In the compliance check screen, a compressed photo can end up in the wrong slot. Compression runs in the background. If the user taps a different image button before it finishes, the result lands in whichever slot is current at that moment. It should go to the slot whose picker produced the picture. Otherwise the wrong preview and the wrong encoded field get overwritten, and the picture the user actually chose is lost.

Right now `ImageCompressionAsyncTask.onPostExecute` reads the fragment's `currentImage` field when compression finishes. It uses that value to decide which of the five slots to fill. The five slots are `ImageUri_1`…`_5`, the matching `LockedDetailsValue`, `MovementDetailsValue`, `ShopDetailsValue`, `EducationDetailsValue` and `TransportDetailsValue`, and `ImagePreview1`…`5`. Tapping another slot's button while the task is still running changes `currentImage`. The finished image is then written to the new slot, not the one that requested it.

I want to record the slot when the task is constructed, as a final field initialised from `currentImage`, and branch on that field instead. The task is created when the picture comes back, so the slot then matches the picker that supplied it. I could pass the slot through the constructor or the execute params, but a field initialiser keeps the current call sites untouched. The same fix is going into the patient data-collection fragment's copy of this task, and this keeps the two consistent. The field is an `Integer`, so comparing it with `==` against int literals unboxes it. If `currentImage` were null when the task is built, that comparison would throw, just as the current code does. A test should pick an image for one slot, change `currentImage` before `onPostExecute` runs, and check that only the original slot's URI, encoded value and preview are updated.